When I search by typing, the first request asks for page 0, but pull-down refresh asks for page 1. The typed search should request page 1 too, so both paths load the same first page and paging stays consistent. The comment should describe this.

Today the text-change handler cancels any pending request with api.cancleAsyHttpClient(), then sets page to 0, stores searchText, and builds a new adapter over teachList. In the success handler, teachList is cleared when p is 1 or 0, and later pages append. Pull-down refresh already uses page 1. So the same "first page" is sent as two different numbers. If the server pages from 1, page 0 probably returns odd or duplicate data, and the next load-more could fetch a page the user already has. The fix is to start typed searches at page 1 and reword the comment to say that page 1 comes from both typing and pull-down.

I leave the `p == 0` branch of the clear check alone. It is harmless, and I haven't confirmed that no other caller still sends 0. The load-more increment probably assumes page starts at 1, and that still needs a look. A test should check that typing a query requests page 1 and replaces the list, and that the next load-more requests page 2 and appends.